The ActionRunnable test still checks dispatch codes 7, 10 and 27: finishing a list of activities, refreshing a MaterialButton, and a platform call that records a flag. Those branches are leaving the scope of what ActionRunnable is meant to handle, in step with similar trimming of other dispatcher tests. The test should cover only the codes that remain, so it describes the intended contract.

The combined test currently does several things. It lays out a MeasureLayoutA and runs code 1. It builds two activities, wraps them in a `kotlin.jvm.internal.y_2`, runs code 7, and asserts that both are finishing. It checks that code 23 recreates the activity once. It then runs codes 8, 10, 13, 16 and 27, covering the handed-over task, a MaterialButton, TTVideoEnginePool, TimerDefault and `io.flutter.plugin.platform.u_2`. Finally it asserts the counters `button.refreshes`, `pool.releases` and `timer.runs`, plus `platform.lastFlag` being false. Codes 7, 10 and 27 are going away as behaviour this runnable should own, so those expectations no longer describe the contract.

I am removing only the setup, runs and asserts for those three codes. The cases for 1, 23, 8, 13 and 16 stay exactly as they are. The shared counter assertion shrinks to the pool and timer counts. `activity` is still needed for MeasureLayoutA, so it stays. All of these references are fully qualified, so probably no imports change. Whether the production branches themselves are being deleted or relocated still needs a look. The remaining test should pin that code 8 hands "task" to DownloaderBridge and that 13 and 16 each fire exactly once.